The SM2 login task leaks resources and can act on bad data. The connection used for the relay query is never released, even when the handshake fails. The output stream for the relay file is never closed. If writing that file fails, the code still parses whatever the file holds, which may be stale. The polling thread pool is never shut down. Address counting also needs to finish before the failure check runs. Login should clean up after itself and return no relay list when the write fails.

In the background step, sfnConn is used for handShake and then getRelay, and it is never released on either path. If the handshake fails, the method returns null and the connection is left open. If the query succeeds, the connection is also left open. The relay XML is streamed through a FileOutputStream into a fixed relay.txt path, and that stream is never closed. The FileNotFoundException and IOException handlers only print the stack trace, and then UUUtils.parseXMLFile runs anyway, so a failed write can hand back an earlier file's contents as if it were fresh. My fix is to call sfnConn.release() before the handshake-failure return, and again right after getRelay, since the result string is all I need after that. I wrap the write loop in try/finally so os.close() always runs, and I return null from both catch blocks. try-with-resources would be tidier, but I'm not sure the Android API level allows it, so I'm using finally.

In the result handler, a fixed pool of 5 threads is created for each run and never shut down. I call executorService.shutdown() after the loop so queued handshakes still finish but the threads exit. The comment says countFailed waits until every address has been counted, so I hold the loop under synchronized (this). I still need to check that countFailed really locks on the same object and that no work inside the loop waits on it, or this could deadlock. Tests should cover: release is called on both handshake outcomes, a write failure returns null, and the stream is closed even when a write throws.